In the V2 maps app, tapping "more info" or "save place" on an item in the travel guide list fails to find the place. The guide list identifies the V1 travel guide marker manager by name, but under V2 the POIs live with the V2 travel guide manager. These actions should resolve to the V2 guide's POIs so users can view details and save places from the guide list.

In the V2 application context, the method that maps a manager class name to a marker POI items repo checks a chain of V2 repos by simple name, such as the restaurants- and hotels-near-me repos. Anything unmatched falls through to getMarkerPoiItemsManager(managerClassName).getMarkerPoiItemsRepo(). The guide list's "more info" and "save place" actions pass TravelGuideMapMarkerPoiItemsManager's simple name, which is the V1 class. That name probably doesn't resolve to the V2 manager in this context, or it resolves to a V1 repo that holds none of the POIs the V2 guide actually loaded. Either way, the lookup misses.

I'll add one more branch to the chain. When the name matches the V1 TravelGuideMapMarkerPoiItemsManager, I'll recurse with TravelGuideMapMarkerPoiItemsManagerV2's simple name, so the existing path handles it. I considered changing the callers to pass the V2 name instead, but they are shared V1 view code. An alias at this single lookup point keeps them unchanged, and it will follow wherever the V2 name resolves. This needs an import of the V1 class. It is also worth checking whether other V1 manager names used by shared views need the same aliasing. A test should confirm that passing the V1 guide manager name returns the same repo instance as passing the V2 name.